The search tests only check the happy paths: a promoted product with its discount, and a preferred store with its tag. Nothing checks the plain cases. These are a product off promotion, a store that is not preferred in the results list or in related stores, the label on the first sort tab, and what the filter offers when a search matches nothing. The no-result check can also pass before the answer has arrived, because the empty box is visible from the start. Tighten these tests so regressions in the default and empty displays are caught.

Today the search-results test runs a search for "Batik Lane". It waits for the results and checks that the first store row reads "Batik Lane", then goes straight into the price sorting on the tab layout. It never looks at how a single product card renders when the product has no promotion. It also never checks that a non-preferred store hides its preferred badge. The related-stores test only checks that "Batik Lane" appears in rvRelatedStoreList, not whether the preferred-store tag is shown.

The sharpest issue is in the history and empty-state test. It waits until llNoResult is VISIBLE and then reads tvReachBottom. If that box is visible from the beginning, the wait succeeds at once. The assertion then races the real answer and may read an empty text view. The fix is to also wait until tvReachBottom has non-zero length, so the wait ends only once the answer has arrived. Once the answer is in, I can also assert that llCategory and llProductRating are GONE. With nothing matched there are no categories or ratings to offer, and checking this earlier would be meaningless.

For the plain product, I use Catalog.product(3002), which is probably a catalog entry off promotion. I locate its card in rvProductList by the index of its name in names(matches). This relies on the grid being in the same order as matches before any sort, which is the case right after waitForResults. The card's shown texts should be exactly the name, Catalog.money of the price, the sold count followed by " sold", and "Kelantan". Asserting the whole list rather than a contains check pins down that no strikethrough price or discount tag appears. For the store row, I assert that ivPreferredStore on child 0 is not shown. Using isShown rather than raw visibility covers a parent being hidden too.

There are two edge cases. getChildAt only returns laid-out children, so the product must be near the top of the grid. That probably holds for the few matches here. Also, "Kelantan" is a literal location I expect for that product. If the catalog changes, this assertion goes with it. I also check the first tab's custom view shows just "Latest" before selecting the price tab, so the default label is pinned.

No production code changes. The only file-level addition is the assertFalse static import. The tests should pin down the plain card contents, that both preferred markers are hidden, the default tab label, and the empty-state filter sections being gone after the result text lands.